The fragment transaction class in androidx.fragment.app is named a_2, and a companion manager type is named e1_2. Neither name says what the class is, so every call site that swaps overlays or child cells is hard to read. Both types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this activity, clearOverlay and the overlay-showing branch both get the FragmentManager from s(). Each builds a new a_2 from that manager, sets slide animations with l, calls c, and replaces the overlay frame's content with k. The class is clearly a fragment transaction, but its name says nothing about that. A rename to AppFragmentTransaction fixes this. I am not adding a wrapper or alias, because that would leave two names for one thing. The method names l, c, k and e are just as unclear, but I am leaving them alone so this stays a pure type rename.

The rename has to happen everywhere at once, or compilation breaks. That includes the class declaration and every importer, such as the cell layout fragments, OverlayFragment, MelbeLioFragment and BrokerFragment. It also covers places that write the fully qualified name inline. The manager type e1_2 becomes AppFragmentManager in the same pass. A clean build, plus checking that overlays still slide in and out, is enough to verify it.